The Gimap fragments still get their shared activity-scoped GimapViewModel through the deprecated ViewModelProviders.of helper. This causes deprecation warnings and blocks moving to newer AndroidX lifecycle versions, where that helper no longer exists. They should use the supported API and behave exactly as before.

Right now GimapBaseFragment.getGimapViewModel calls ViewModelProviders.of(requireActivity()).get(GimapViewModel.class). That returns the GimapViewModel owned by the hosting activity, so every Gimap fragment shares one instance. ViewModelProviders is deprecated in AndroidX lifecycle, and the supported replacement is to construct a ViewModelProvider directly with the same ViewModelStoreOwner. Passing requireActivity() keeps the scope on the activity, so fragments still share the same GimapViewModel. I don't need a custom factory here because the old call didn't pass one either. The no-argument-factory constructor probably picks up the activity's default factory, which should still create GimapViewModel. That is worth confirming if GimapViewModel has constructor parameters.

In this file the change is only to swap the import and the one call site. Other places in the project probably still use ViewModelProviders and need the same swap, so I should search for them. A quick test is that two fragments hosted in the same activity get the identical GimapViewModel instance.